The game view holder's download-button logic repeats explicit casts of `adapter` to `ModuleStyleListItemAdapter` right after checking its type. This clutters the code and likely draws redundant-cast warnings. Please tidy it without changing which label ("已添加", "分享", "添加") or border any item shows.

Right now the block first checks `adapter is ModuleStyleListItemAdapter`. It then casts `adapter` again to read `actionType` for the non-zero check, to read `selectedIds`, and to test for `actionType == 4`. When `adapter` is a stable reference, Kotlin smart-casts it inside the `is` branch, so those casts add nothing. I want to drop them and use `adapter.actionType` and `adapter.selectedIds` directly. That is cleaner than adding a separate local cast variable, since the smart cast already does that job.

The one thing to check is that `adapter` really qualifies for a smart cast. It has to be a local val or a non-open, non-custom-getter val in the same module. If it is a mutable or open property, the compiler will reject the plain access, and I would need to make it stable first. The behavior must not change. Null `selectedIds` still counts as not selected, non-zero `actionType` still shows the button, and an unselected item with `actionType == 4` still gets "分享". A test should pin down those three outcomes.